In AntiAddictionManager.loadConfig, the local variables use cryptic abbreviations, `wr` for the parsed wrapper and `cg` for the config. This makes the fallback and style-parsing logic harder to read and review. They should have descriptive names, and behaviour must not change.

Right now loadConfig parses `data` with CgGsonUtil into an AntiAddictionConfigWrapper stored as `wr`. It takes `wr?.data`, or falls back to a fresh AntiConfig, as `cg`. It turns `cg.style` into an Int through runCatching, defaulting to 1, and then calls prepareViewData on a background thread through ThreadSwitchHelper. The comments already explain the null fallback and the non-numeric style default, but the short names make a reader map `wr` and `cg` back to their types before the code reads naturally.

I'm only renaming: `wr` becomes `wrapper` and `cg` becomes `config`, and I update every use, including the runCatching block and the lambda passed to doInBackGround. Both names are locals, so nothing outside the function needs to change. The null-safe chain, the default of 1 and the background dispatch stay the same. A test of loadConfig should still show that a null wrapper gives a default AntiConfig and that a style of "x" becomes 1 while "2" becomes 2.